The search rank page is still written against the old page-fragment hooks and helpers, so its list never loads under the shared base fragment's setup sequence. It should follow the same setup sequence and context and view-model conventions as the other pages, so every page behaves consistently.

Today the fragment builds its layout manager from a `context` field, gets its states with `getFragmentViewModel`, and fills the adapter in an overridden `loadData`. The shared base fragment now runs initArguments, initView, initListener, initObserver and initData from onViewCreated and has no loadData hook, so the list would never be submitted. It also works with `mActivity`, which probably comes from the data-binding fragment it extends, and with fragment-scoped view model lookups. So the body of `loadData` moves into `initData`, the layout manager takes `mActivity`, and the states come from `getFragmentScopeViewModel`, matching CommentDetailFragment, HomePageAudioFragment and SearchResultFragment.

Ordering still matters. The adapter is created inside getDataBindingConfig, and initViewModel must set states before initArguments writes rankName. Because initData runs in onViewCreated, the binding and adapter should already exist by then. I still need to confirm when initViewModel runs relative to the binding config. The field comment still names loadData, so I should check it. A test should check that the list is filled once after the view is created, that the layout is vertical, and that rankName reaches the fragment-scoped states.